Image loading in the meeting list uses an unclear name, `o.b.amg`, from a package imported as `com.facebook.drawee.c.o`, for its scale type. Readers can't tell what scaling the thumbnails get. The code should use Fresco's readable public names so the intended center-crop behaviour is plain and maintainable.

In `bindMeetingItem`, `loadDraweeImage` is passed `o.b.amg` as the scale type, and the only import backing it is `com.facebook.drawee.c.o`. Nothing in the name says what it does. The sibling delegate that builds banner views uses the same value for both its placeholder and its actual image, so I read it as Fresco's center-crop. The clear spelling is `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable.ScalingUtils`, and I'm switching the import to that.

I could keep the odd import and just add a comment, but that leaves the code tied to a package path readers can't make sense of. Other files need the same cleanup: the banner code moves to `setPlaceholderImage`/`setActualImageScaleType`, and the organizers adapter moves to `getAdapterPosition()`. The behaviour should not change. A quick check should confirm that meeting thumbnails still fill and crop the same way, and that the project builds once the old `c.o` import is gone everywhere.